KeyValueStore offers many interchangeable ways to reach the same MMKV store, including `default` and functions like `getInstance()`, `instance()` and `prefs()`. Call sites mix them, which makes code harder to read and search. Reduce these to one accessor, `KeyValueStore.mmkv`, and use it everywhere.

Every alias on KeyValueStore (`default`, `defaultStore()`, `getInstance()`, `instance()`, `prefs()`, `getSp()`) returns the same `MMKV.defaultMMKV()` instance held in the `mmkv` field. So moving callers over changes nothing at runtime, only how the store is spelled. In LaunchActivity the "is_first" check in initView and the write that clears it before starting DengluActivity both go through `getInstance()`. I'll point both at `KeyValueStore.mmkv` and keep the key and the default of true as they are. I'm choosing `mmkv` over keeping a function because it is a `@JvmField`. Java reaches it as `KeyValueStore.mmkv` without going through `INSTANCE`, and Kotlin uses the same spelling.

The aliases can only be dropped once every caller has moved. That includes the files that import `getInstance as keyValueStore`, the `prefs()` and `instance()` users, and LaunchActivityTest, which reaches it through `INSTANCE.getInstance()`. Other callers probably exist and still need a search. The existing test should still pin down two things. After the user agrees, "is_first" reads false and the login intent carries "is_launch_go". After the user cancels, it stays true.